Several local variables and fields in the list activity carry names that say the wrong thing. The field holding the chosen Etc time zone is called country, the zone spinner is sviSpinner, its adapter is usaAdapter, a fetched project is cl, the id for a new client is position, and the intents that open the client and project detail screens are mainActIntent. Anyone reading the save or selection code is misled about what these values are. I want them renamed to match what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

The activity keeps a String named country that onItemSelected fills from the spinner's selected item. The comment above it already says it holds a zone name without the "Etc/" prefix. The save branch then copies it into kl.timezone. The spinner is sviSpinner and gets an adapter called usaAdapter that is built from the etc array, so neither name is about countries or the USA. Elsewhere, the project list loop stores database.getProject into cl. The save branch calls the result of database.getNextId position. The click handler names both detail intents mainActIntent, even though they open ViewClient and ViewProject.

None of this is a bug today. The trouble is that the names are leftovers that point to the wrong concept. The worst is position inside onClick's saveButton case, because onItemClick and onItemSelected both have a real parameter called position. Someone skimming could easily think the new client id is a list index. That matters because the same value is pushed into itemIds at index 0 after a cast to int.

I'll rename country to timezone, sviSpinner to zoneSpinner, usaAdapter to zoneAdapter, cl to project, position in the save branch to newId, and mainActIntent to detailIntent in both branches. I'll keep these as plain renames rather than reshaping the code. I won't extract a helper for starting the detail screens, and I won't remove the stray braces around projects.add. Doing that would mix a behavioural review into a change that is meant to be mechanical. The country rename is one of the two field renames that reach more than one method. It is declared at class level, written in onItemSelected, and read in the save branch. I also need to update the comment in onItemSelected that mentions "country stays".

There are a few edge cases to watch. timezone still starts as "" and stays that way until the spinner reports a selection, so a client saved before any selection still gets an empty zone, exactly as now. The spinner field still has to be assigned in the dialog setup before onItemSelected can use it, and the rename doesn't change that order. The intent extra keys "klijent" and "projekat" must stay exactly the same, because the detail activities probably read them by those strings. The name timezone also matches the existing Client field kl.timezone. That is intentional, but I need to keep the field reference and the member access apart.

The same cleanup is worth doing in nearby code with the same problem. In DatabaseHelper, the daily grouping and the CSV exports reuse contact for tasks and projects, and songIds and ukupnoSong for task lists and totals. In EntryListAdapter2, the getView parameters and locals are generic names like i, view, textview1 and f. Those should become task, project, taskIds, ukupnoTaskova and descriptive view names. The footer total and row sums have to come out unchanged.

Since nothing should behave differently, a test should check that saving a client after picking a zone stores that zone string. It should also check that saving without a selection stores "". The new client should appear first with its id inserted at index 0 of itemIds. Clicking a client or project should start the right detail activity with the same extra key and value as before. It is enough that the existing flows compile and run unchanged.